The repository module for software licenses depends on unclear types: the list type `wb.i_2` and the null checker `jd.Intrinsics`. Its parameter should be typed as a reactive `Maybe` and checked through the standard Kotlin intrinsics, so the DI wiring is readable and consistent with the modules around it.

Right now `provideSoftwareLicenseRepository` takes an `i_2`, checks it with `Intrinsics.g`, and wraps it in a new `SoftwareLicensesHolder`. Those names say nothing about what the argument is. Meanwhile `SoftwareLicensesHolder` is becoming a `SoftwareLicenseeRepository` that stores and returns a `Maybe`, and `InputModule` now hands out a `Maybe` from the locator's `getItems`. So this method has to accept `Maybe` as well, or the types no longer line up through the graph. I keep the behaviour as it is: reject a null argument with the parameter name, then build a fresh holder on every call. I am not adding caching or a singleton here.

Other code has to move in step. The generated factory's static `provideSoftwareLicenseRepository` must take `Maybe` too, and so must any caller that still passes `i_2`. That probably needs a project-wide search. I am not changing how the argument is validated, only the checker call: `Intrinsics.checkParameterIsNotNull` should throw on null just as before, which is worth confirming once. A test should pin down three things: passing null throws, a non-null `Maybe` comes back unchanged from `getSoftwareLicenses`, and two calls return two distinct holders.